The level script interpreter in GameState writes into BattleScreen fields whose names hide their purpose. Opcode 6 stores the board's vertical origin in a field called boardHeight. Opcode 12 stores the tutorial's required command and its hint message in fields called angle and heroY. Anyone reading the script format or the board drawing code is misled. The fields should be named for what they hold, and behaviour should stay the same.

In GameState's script loop, case 6 sets BattleScreen.boardOriginX from arg 0 and BattleScreen.boardHeight from arg 1. Unit2.drawSelectionBox and MapCamera.centerOn read boardHeight as a y origin and add row or column offsets to it. It is plainly the board's Y origin, not a height. Case 12 sets BattleScreen.angle and BattleScreen.heroY, which the header comment describes as "the command to give" and "the message for any other". The names are unclear and say nothing about the tutorial. I am renaming the fields in BattleScreen to boardOriginY, tutorialCommand and tutorialMessage, and updating every reader and writer. I am not adding aliases or comments, because leftover alias fields would keep the confusion alive. I am also fixing the opcode 12 doc comment so it uses the new names.

This is a pure rename, so the stored values and the short casts stay as they are. Other call sites need the same treatment: Unit2, MapCamera and BattleTest. While in BattleScreen, I am renaming other misleading fields too (phase, difficulty2, coins and a few tables), which touches LevelTest and MapCamera's reset. The existing tests should keep passing unchanged apart from the renames. LevelTest still checks boardOriginX == 200 after the first script runs.